When the contacts tab's view is torn down and built again while the fragment stays alive, as a view pager may do, the fragment probably ends up registering one more "refreshcontacts" broadcast receiver each time. A single refresh then reloads the list several times. Rebuilding the view should leave exactly one receiver registered.

The test for the contacts tab finds the ContactsFragment among the dashboard's support fragments but keeps only its view, so it cannot act on the fragment later. I think the receiver for "refreshcontacts" is registered when the view is created and is not unregistered when the view is destroyed, so every rebuild adds another. That needs checking in the fragment. The likely fix is to unregister in the matching view teardown, or to register only once per fragment life. I prefer to tie the receiver to the view's lifecycle, because that matches when the list it refreshes exists.

For the test, I keep the fragment itself and take its view from it. At the end I detach and reattach it with commitNow. That destroys and recreates the view without recreating the fragment, which is how a pager behaves. Then I assert that the shadow application holds exactly one receiver for a "refreshcontacts" intent. A leak would show as two or more. Zero would mean the reattach did not register again, which would also be a failure.